When the lesson 19 English–German screen closes, it leaves resources open. The text-to-speech engine is only stopped, never shut down, so its connection outlives the activity. The banner ad is also never destroyed. Both should be released when the screen goes away, to avoid leaks.

Right now onDestroy in EnglishGermanLesson19 checks textToSpeech.isSpeaking() and calls stop() if it is. It never calls shutdown(), so the binding to the TTS service stays alive after the activity is gone. The nativeBannerAd field is null-checked and destroyed, but the banner adView is left alone. Each time a user opens and leaves this lesson, a TTS connection and an ad view can leak.

The fix follows what the method already does. I keep the stop-if-speaking guard. After it I call textToSpeech.shutdown() every time, whether or not speech was in progress. I also destroy adView behind the same null check the native banner ad uses, since it may never have been set up. I assume textToSpeech itself is always set up in onCreate, as the existing isSpeaking call already assumes. Other lesson activities probably share this pattern and are worth a look. A test should show that, after the activity is destroyed, shutdown has been called on the engine and destroy has been called on the banner when it exists.